The `onNext` handler in BaseModel names its `ResponseBean` parameter `baseResBean`. That name suggests a different type from the one it actually holds, which makes the dispatch logic slower to read and easy to misread when someone reviews which response codes count as success and which count as failure. Please rename the parameter so it matches its type. Nothing should change in behaviour: the same codes must reach the same callbacks, toasts and events as they do today.

Right now `onNext` receives a `ResponseBean` under the name `baseResBean`. When the callback is non-null, it sorts responses by `code`. `SUCCESS_CODE` and the codes 1112, 1115, 1003, 7001, 7002 and 1107 go to `callback.onCompleted`. `TOKEN_UNUSED` goes to `onFailed` with `errMsg`. `Constants.LOGIN_ERROR` posts a "re_login" `EventBusBean` and then calls `onFailed`. Any other code shows an `XToast` with `errMsg` before calling `onFailed`. The name `baseResBean` hints at some base response class rather than `ResponseBean`, which is the only problem. I'm renaming it to `responseBean`, which mirrors the type. That fits the similar tidy-up of `isPre` to `loginMode` elsewhere, where the name should say what the value holds.

This is a purely local rename. The parameter is only visible inside this method, so no callers or overrides elsewhere need to change. I'll update every use, including the `Log.e` line, the long success condition and each `errMsg` access, and leave the code list, the branch order and the comment about callers checking `code` exactly as they are. I'm not merging the success codes into a set, because that would alter the structure and go beyond the intent of this change. There's no new behaviour to test. Existing tests, if any, should still show each code group reaching the same callback, with the toast only in the fallback branch.